The main white-label activity does not build against the libraries the project actually uses, so the app cannot be launched or tested. Its calls for posting events, managing fragments and handling the navigation drawer use short, unclear names that match none of the real APIs. It also refers to an issues screen class and a product field under names that do not exist. The app should start on the library screen with a working drawer. Deep links should open or preview issues, and analytics events should reach subscribers. Purchase prices should be logged without float rounding.

The activity has a few jobs. It posts analytics, scrubber, load and preview events. It swaps screens in a content frame through a fragment manager and back stack, and it closes the drawer after navigation. Every event post is written as `b.a.a.c_2.a().d(...)`, or `.e(...)` for the preview events. The fragment calls are bare `a(...)`, and the drawer calls are `f(...)` and `g(...)`. None of these names match the greenrobot EventBus or support-library APIs that the rest of the project and the tests import, so the file cannot compile. Until it does, nothing that starts the activity can run.

The mapping is fairly clear from context. The `.d(event)` calls go out immediately, so they are `EventBus.getDefault().post`. The `.e(...)` calls are always paired with `showScreen(issuesTitle)` right before them. The preview event has to survive until the library fragment subscribes, which is why it is sticky, so those become `postSticky`. `sFragmentManager.a(nowReadingTitle, 0)` is `popBackStack(name, flags)`. On the transaction, `a(R.id.content_frame, fragment, tag)` is `add`, and the bare `a()` is `commit`. On the drawer, `f(drawerList)` runs at the end of `showScreen`, so it is `closeDrawer`. `g(drawerList)` guards the black action bar in `onPostCreate`, so it is `isDrawerOpen`. I could add a small wrapper around the bus, but the tests register subscribers directly on `EventBus.getDefault()`. The real API keeps the activity and those subscribers on the same bus, so I call it directly.

Two of the references point at names that do not exist. The issues screen is `IssuesFragment` here, but the fragments package has `LibraryFragment`, so I construct that instead. The field stays `issuesFragment`, and the `issuesTitle` tag stays the same, because the tests look up the start screen by that tag. In the deep-link branch, `product.state == 3` should probably read `product.status`; I still need to confirm that `ProductInfo` has a `status` field that uses the same meaning for 3. That check decides whether a link loads a downloaded MIB directly or falls back to the sticky preview. Getting it wrong would quietly send every link to the preview.

While in the purchase logging, I noticed that `priceMicros / 1000000f` divides in float before `BigDecimal.valueOf`. A float keeps only about seven significant digits, so larger micro amounts get logged slightly off. Dividing by `1000000d` keeps the value in double. The check that drops negative prices stays as it is.

A few edge cases need care. `popBackStack(nowReadingTitle, 0)` is skipped when the current screen is the archive, because we are not returning to an issue from there. That condition must stay exactly as written. The screen analytics event is only posted when `tag` is non-null, meaning a new fragment was actually shown, and that must not change. Sticky posting matters for deep links arriving on a cold start, because the library fragment may subscribe after the event is posted.

The tests should pin down several things. The activity should start and reach the `issuesTitle` fragment, with the config, session token and catalog loaded. Tapping a drawer entry should add the matching fragment by tag and close the drawer. Moving to any screen should deliver an `AnalyticsEvent` whose `mScreenTag` matches, to a subscriber registered on the default bus. A completed download should produce the "Issue Delivered" event. A preview deep link should reach a late subscriber through the sticky post. The shared test base probably also needs to read the stub server's port from `service_plus_url` instead of assuming one.